The upload-video browser command, UploadVideoCommand, no longer builds against the reworked common layers. The base library's JSON helper it depends on has been replaced by JsonUtils, and HttpResponse2 now carries its payload in a field called data instead of result. The command has to compile again and keep behaving the same for pages in the in-app browser. A page must still get the video URL and preview URL when the upload succeeds, progress updates while it runs, and a failure message when the local id is missing.

The command reads the local video id from the page params with JsonObjectUtils.getString. It checks httpResponse.result for a non-null payload, casts that payload to a String and parses it into DataObject<VideoResponseBean> with WhistleUtils.gson. It fills the success and progress JSONObjects with JsonObjectUtils.put. Since the helper class and the response field are both renamed, every one of those call sites breaks. BrowserCommand itself already uses JsonUtils.put in its send method, so using the same helper here keeps the command family consistent.

For reading the id, I use the platform's paramsObject.optString and do not look for a getter on JsonUtils. It returns an empty string when the key is absent, and the existing TextUtils.isEmpty check then still sends "视频路径为空！". One thing to check is how optString handles an explicit JSON null, because it may produce the string "null" rather than an empty string. Probably pages never send that. For the puts I switch to JsonUtils.put so that checked JSONException handling stays inside the helper, as it is in BrowserCommand. The response handling is a straight rename of result to data. I keep the cast to String and the acceptance of isOk() or status 3 unchanged. Another presenter now casts response.data straight to a DataObject, though, so I should confirm that this upload endpoint still hands back a raw string. If it does not, the cast would throw inside the try block.

A test should run the command with the local id missing and check that the fail message reaches the callback. It should also feed a stub response whose data is a JSON string with status 3 and check that videoUrl and previewUrl come back under state "success". Finally, it should call onProgress and check that the progress value is emitted under state "progress".